FrameInfoProxy's shared delegate is not reliably safe when several threads touch it at once. Lazy creation in getInstance locks on the wrong class, and setCustomImpl is unguarded. Concurrent callers could see a half-set delegate, or two defaults could be built. Access should be properly thread-safe.

Right now the static delegate is a plain field. getInstance does a double-checked null test, but the inner block synchronizes on LoginInfoProxy.class rather than FrameInfoProxy.class. That probably comes from copying from a sibling proxy, so it shares a lock with an unrelated class and does not serve as this class's own lock. Without volatile, the double-checked pattern can also publish a reference before the object is fully visible to other threads. setCustomImpl reads and writes the field with no lock at all, so a forced set or a first set can race with lazy creation in getInstance.

I will make delegate volatile, lock on FrameInfoProxy.class in getInstance, and make setCustomImpl static synchronized, which takes the same class monitor. Then setCustomImpl's check-then-set and the lazy creation of SpFrameInfo exclude each other. The first-set-wins and forced-replace behaviour of setCustomImpl stays as its comment describes. The destory path still needs a look to confirm it clears the field consistently. A test should race setCustomImpl against getInstance from many threads and assert that exactly one delegate wins and a default is never built after a custom one is set.